Several tests in the activity test class check the "fresh, untitled document" state by asserting two things separately: that the English input is empty and that the title reads "KannadaPad - Untitled doc". These two assertions are copied into many tests, sometimes in a different order, and a one-line wrapper around the latest dialog lookup adds indirection without adding meaning. I want the tests to state the untitled-and-empty expectation once, in one place, and to call Robolectric's dialog lookup directly. That makes the intent of each test clearer and a future title change a one-line edit.

Right now the test class has a private helper, latestDialog(), which does nothing except return ShadowDialog.getLatestDialog(). Every test that touches a dialog goes through it: saveAs, the save-button test, the new-button tests, and the help test. Separately, a handful of tests end by asserting that english().getText().toString() is "" and that activity.getTitle().toString() is "KannadaPad - Untitled doc". Those two lines show up in newWithNothingUnsavedClearsAtOnce, the discard test, both save-then-new tests, and the test that opens a missing file and expects an "Unable to open " toast. In that last test they appear in the reverse order.

The wrapper over getLatestDialog hides a well-known Robolectric call behind a name that says nothing more. A reader has to jump to it to learn that it is exactly the shadow lookup. Calling ShadowDialog.getLatestDialog() inline is just as short and clearer. That includes saveAs and the chained calls like ShadowDialog.getLatestDialog().findViewById(R.id.save).performClick(). So I am inlining it and removing the method. The repeated title-and-empty pair is the opposite case: it expresses one concept, "the activity is back to a blank untitled document", spread over two lines that can drift. A helper named assertUntitledAndEmpty captures that concept. If the title format ever changes, only one string needs editing.

I considered keeping latestDialog and only adding the new assertion helper. But the two cleanups pull the same way, toward helpers that carry meaning and away from helpers that merely rename. Another option is a helper that also checks kannada() is empty. However, only the discard test asserts that, so folding it in would change what the other tests verify. Instead the discard test keeps its own assertEquals("", kannada()) line and calls the new helper for the rest. I'm placing the helper next to storage() among the private utilities.

On ordering: in the missing-file test the title was checked before the English text. The helper checks text first, then title. Both are plain equality checks with no side effects, so the order only affects which message a failure reports first, not whether the test passes. The assertNull(ShadowDialog.getLatestDialog()) check in newWithNothingUnsavedClearsAtOnce stays as a distinct assertion before the helper, since "no dialog appeared" is a separate claim from "state was cleared".

Nothing outside this test class depends on latestDialog, since it is private, so removing it needs no other edits. The imports for Dialog, AlertDialog and ShadowDialog remain in use. The casts such as (AlertDialog) ShadowDialog.getLatestDialog() keep their current behavior.

Since this is a pure test refactor, what matters is that each test still pins down the same behavior. New with nothing unsaved must clear at once without a dialog. Discard must clear both panes and reset the title. Saving through the unsaved-changes prompt must write the file and then show an empty untitled document. A missing file must toast and leave the activity untitled and empty. The suite should pass unchanged after the edit. Each test keeps its existing assertions, now expressed through the shared helper where it applies.